The view-binding class for the clear-video result fragment stores its clickable views in fields with positional names: firstActionView, secondActionView and thirdActionView. A reader cannot tell which field holds the close icon, the download icon or the modify-MD5 button without matching each lookup against its resource id. The sibling binding classes for the watermark screens, popups and logout popup have the same problem. The wanted outcome is field names that say which view each one holds, so the binding reads plainly and is easier to maintain.

Today the constructor of ClearVideoResultFragmentX_ViewBinding looks up three required views by id: R.id.ic_close, R.id.im_download and R.id.btn_modify_md5. It stores each one in a field named only by its position, then attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field, so the view no longer holds a reference to the fragment. Nothing in those names links a field to its view. If someone reorders the lookups, the names become misleading, and a mismatch in unbind would be easy to miss.

I am renaming the fields after the view each one holds: closeView, downloadView and modifyMd5Button. The names follow the ids, which keeps them predictable. I could add a comment beside each positional field instead, but a comment drifts from the code, while the name is right wherever the field is used. I leave the lookups, the id strings, the debouncing listeners and the order of teardown in unbind as they are. This is purely a rename. The other binding classes get the same treatment so the naming stays consistent across them: ClearWatermarkFragment, ClearWatermarkActivity, ClearWatermarkPopup and LogoutPopup, whose old names such as updateOkButton also described the wrong popup.

The fields are public, so any code outside the binding that reads them by name would break. I need to search the project for remaining references to the old names before finishing. Every setter and every null assignment in unbind must use the new name, or the code will not compile. A test should check that binding and then unbinding still detaches all three listeners and nulls all three fields, so that no listener is left holding the fragment after unbind.